The hand-written GraphQL adapters in app.graphql.adapters2 rely on opaque names: a JsonWriter imported from T3, reader.c3, writer.r2, and single-letter members of Adapters. These names are unclear and do not match the public Apollo Kotlin API. The adapters should use the readable Apollo API for reading, writing and string handling, and their JSON output and parsing should stay the same.

Right now ColorFragmentAdapter imports JsonWriter from T3. It reads field indexes through reader.c3(RESPONSE_NAMES), writes keys with writer.r2, and parses the nullable color through Adapters.i. The other adapters in the package follow the same pattern: Adapters.a is used for non-null strings, and Adapters.b, Adapters.a and Adapters.c are used for nullable, list and object wrapping. Other adapters also call reader.h() before delegating to a nested adapter. It is unclear which API those names belong to. I am moving everything to Apollo's named API: JsonWriter from apollo3.api.json, selectName, name, NullableStringAdapter and StringAdapter, the obj/list/nullable extensions, and rewind. I am not writing a local alias layer, because that would keep the unclear names in place.

In this file only the color field changes. Behaviour has to stay identical. An absent key and an explicit null must both still give a null color, and toJson must still always write the "color" key, writing null when there is no value. The other adapters need the same swap, with the wrapper order kept exactly as it is. Tests should round-trip a color that is null, missing, or set to a string, and check that the written key is always present.